The list box popup responds only to the keyboard: arrow keys to move the selection and Enter to activate. Users expect the mouse to work as well. Hovering over an item should select it, and clicking an item should select and activate it, just as pressing Enter does.

ListBox2 registers with NotificationController through ntfcnArray, which today lists only the key codes 38, 40, 37, 39 and 10. The receive switch handles those codes with movePrevious, moveNext-style calls and activation. Mouse events are never subscribed to, so the popup ignores the pointer. I'll add two notification codes, 6001 for mouse move and 6002 for mouse click, to the array. The code that actually publishes these codes with a java.awt.event.MouseEvent as the value is elsewhere and still needs a check.

In receive, both codes share one branch. It walks itemList, skips items that aren't visible, and hit-tests each item's drawRect against the event point. It calls changeSelection only when the index differs, so moving within one item doesn't repaint needlessly. A click then reuses receive(10, null) rather than copying the activation logic. If the pointer is over no item, nothing happens. The value has to be cast to MouseEvent, so a test should send both codes with points inside and outside items, including hidden ones, and check the selection and activation.